Calls to NoteLoggers.untitledLogger.log pass the priority as a bare integer such as 3 or 4. This happens in AlarmTimeView and in many other classes across the app. A reader has to remember that 3 is debug and 4 is info, or rely on comments that say so. The priorities should be written as the standard Android log levels so the intent is clear at the call site. Logging behaviour should not change.

In AlarmTimeView, the minute-update path logs "update minute = …" with priority 4. When the formatted time string splits into two parts on the line break, it logs those two parts with priority 3. Elsewhere, comments like "Priority 4 equals Log.INFO" and "Priority 3 equals Log.DEBUG" exist partly to explain these magic numbers. The Android constants Log.DEBUG and Log.INFO have the values 3 and 4. Swapping them in keeps every call identical at runtime while making the level readable. I prefer this to changing the logger's signature or adding per-level wrapper methods. That would touch the logger API and every caller's semantics. Here the only change is the literal.

The work is mechanical. Each 3 becomes Log.DEBUG and each 4 becomes Log.INFO. Files that don't yet import android.util.Log need that import; AlarmTimeView is one of them. Tags, messages and control flow stay untouched, including the margin logic that follows the debug line. Other literal priorities, if any exist, probably deserve the same treatment and still need a look. A test would only need to confirm that each call still passes the same integer priority, which the constants guarantee.